The request helpers are scattered across the codebase. ApiConfig and MapUtils each exist under several packages, and map building and posting go by different names from file to file: hashMapOf, createMap, mapOf, post and sendRequest. This handler for the bulk karigar order acceptance should use the single shared ApiConfig, MapUtils and ApiClient entry points. Its request and behaviour must stay as they are.

Today PageNavigationAction imports ApiConfig from the api package and MapUtils from utils. It builds the parameter map with MapUtils.hashMapOf("order_id", s), adds user_id and device_type "android", and sends the request with ApiClient.post. The other handlers that change with it end up on server.config.ApiConfig, app.util.MapUtils.mapOf and ApiClient.request, so this file is out of step. The goal is one API that every caller uses. I'm moving the imports to server.config.ApiConfig and app.util.MapUtils. I'm renaming the two calls and keeping the arguments as they are: the same URL, the "KamOrderListing" and "Kam/karigar_accept_order_bulk" tags, the true flag and the OrderAckResponse callback.

I don't want a thin post wrapper kept around for compatibility, because then the split this work is meant to remove would come back. The URL still concatenates the append_kam_path_folder setting through String.valueOf, so a missing setting still becomes "null". I'm leaving that alone on purpose because it is outside this change. I still need to check that ApiClient.request takes the same argument order and callback type that post did, and that mapOf returns a HashMap, since the code assigns to one. Any remaining callers of the old names elsewhere need a look too. A test should confirm that the posted parameters are order_id, user_id and device_type "android" and that the request goes to the same URL.